The user-center fragments are full of explicit casts on every `findViewById` call, such as `(EditText)`, `(MuMuEditTextLayout)`, `(MuMuLoadingButton)` and `(MuMuCaptchaButton)`. They are also littered with a few `(int)` casts on values that are already ints. The platform's `findViewById` is generic now, so these casts are redundant noise. The IDE and lint flag them, and they hide the real logic. Remove the redundant casts in `IdentifyUserFragment` and its sibling fragments so the code reads cleanly, while keeping the runtime behaviour exactly as it is.

In `IdentifyUserFragment`, every view lookup goes through `findViewById` and casts the result. That covers the two edit texts found inside the first and second input layouts, the loading button, the `MuMuEditTextLayout` instances in the mobile and email identify setups, and the captcha button. Since the generic `<T extends View> T findViewById(int)`, the target type is inferred from the assignment, so each of these casts is redundant. The same pattern appears in `BaseUserCenterFragment`, `LoginFragment`, `SetPasswordFragment` and `ChangePasswordFragment`. I want to sweep them together so the module is consistent and the warnings go away at once.

The chained form, for example `rootView.findViewById(first_input_layout).findViewById(edit_text)`, needs a moment's thought. The inner call is a receiver, so with no target type it infers `View`, and `View.findViewById` is itself generic. The outer call then infers `EditText` from the assignment to `firstEditText` or `codeEditText`. That makes dropping the cast there fine as well. Where a result is used directly as a receiver without being assigned, inference has no target and would yield `View`. An example is `((BackTitleView) rootView.findViewById(...)).setAttrs(...)` in `ChangePasswordFragment`. That cast is not redundant and has to stay. I'm only touching casts whose value lands in a typed variable or field.

In `BaseUserCenterFragment`, I'm also dropping `(int)` on `SizeUtils.getSize(...)` where it is assigned to `editLp.height`. I'm removing it because the same call is already passed straight into `width` assignments and `setPadding` without a cast, so it probably returns an int. I'll confirm the signature before removing it. If it returned a float or long, removing the cast would be a compile error rather than a silent change, so the compiler protects me there. Casts that are actually needed stay, such as `(LinearLayout.LayoutParams) etLayout.getLayoutParams()` in `ChangePasswordFragment`, because `getLayoutParams` is not generic.

Behaviour is unchanged. A cast and an inferred generic return both compile to the same checkcast, so a wrong view type still fails with a ClassCastException at the same point. A missing view still gives the same NullPointerException on first use. The comments about ordering stay put, including the note that the lookups come after the switch because the setup methods inflate the captcha stub, since the lookup order doesn't move. This requires compileSdk at API 26 or later, or an AndroidX/support base with the generic signature. The existing code already compiles against it, or the warnings wouldn't appear, but I'll verify the compileSdk in the build file. The other files listed as changing are presumably the same mechanical cleanup.

No new tests are strictly needed, because this is a compile-level refactor. The meaningful check is that the module builds and that the existing fragment tests or UI smoke tests still pass. They should show the identify screens in both mobile and email modes still setting hints, showing the captcha button, and gating the next button on the second field.